This file runs one of four layout calls depending on its variant, but it does not build against the standard Compose runtime and foundation layout libraries. It casts to `Composer` and `ComposerImpl` without importing them. It calls `shouldExecute` with the integer first and the boolean second, which is the opposite of the order the neighbouring call sites use. Its width-filling modifier also goes through a helper whose name is unclear, not the library's full-width modifier. It should compile against the real APIs, and every variant should keep its current skip behaviour, flags and layout.

Each variant follows the same pattern. It reads an int from the arguments and derives a boolean that goes false when the low two bits equal 2. It then asks the composer, cast to `ComposerImpl`, whether to execute, passing that boolean and bit 0 of the int. If the answer is yes, it calls one of four `LayoutRunner` entry points: `sizedWith`, `sizedWithBlock`, `sizedByPacked` or `sizedByPackedBlock`. Otherwise it calls `skipToGroupEnd` so the composer's groups stay balanced. Every variant builds its modifier from `Modifier.Companion` through `anamorphicGrid.anamorphicBlock(..., 1.0f)`. That result is then wrapped in `anamorphicFrame(..., 16.0f)` or `anamorphicHolder(..., 0.0f, 16.0f, 1)`.

There are three problems, and they are independent of each other. First, `Composer` and `ComposerImpl` are used in the casts but not imported, so the file depends on names that do not resolve from its package. Second, `shouldExecute` receives `(int, boolean)`. The sibling lambda classes I'm aligning in the same pass call it as `shouldExecute(z, intValue & 1)`, boolean first, so this file has to match that order. Third, the call on `anamorphicBlock` with a 1.0f fraction is really a full-width fill. The foundation library exposes that as `SizeKt.fillMaxWidth(modifier, fraction)`, which is the same replacement I'm making in the colors LUT lambda.

I'm fixing this by correcting the call sites, not by adding an adapter with the old argument order or keeping a local alias for the width modifier. An adapter would leave two spellings of the same gate across the lambda classes, and the other files are already moving to the direct runtime call. I keep the boolean computation exactly as it is. I only reorder the arguments and do not invert or re-derive anything, because the skip rule depends only on the low two bits being 2, with bit 0 passed through separately. The fraction stays 1.0f. The outer `anamorphicFrame` and `anamorphicHolder` wrappers and their 16.0f, 0.0f and 1 arguments stay untouched, because I can't yet say for certain which library call they correspond to, and guessing would risk changing the layout. They still need a look afterwards.

A few cases need care. Variants 0 and 1 pass the `SizeSource` itself with flags 392, while the other two pass `packedSize()` with 384. Those flags have to stay exactly as they are, since 392 differs from 384 only by bit 3. Variant 2 and the default both assign to a shared `z`. Reordering the arguments does not touch those assignments, so each branch still reads the value it sets just before. The else path has to keep calling `skipToGroupEnd` and nothing else, or the group structure breaks. The unused `stringKey` locals read from `ProcessorSlots.key` stay as they are.

The same import and argument-order pattern applies to the other lambda classes in this package. That includes the binary lambda this class implements, the dialog action function and the colors LUT lambda. Anything else still calling `shouldExecute` with the int first, or still going through `anamorphicBlock` for a full-width fill, probably needs the same treatment. A project-wide search for both is worth doing.

A test should drive each of the four variants with an int whose low two bits are 2 and with ones whose low two bits are 0, 1 or 3. It should check that the first case reaches only `skipToGroupEnd` and the others reach the expected `LayoutRunner` method. It should also check that the method receives the right size argument (the source or its packed size) and the right flag (392 or 384). The modifier should fill the full available width, with the 16.0f wrapper still applied on top.